Our sound helpers use several numbered completion-listener classes, PlayerReleaseListener1, 2 and 3, that apparently each do the same thing: release the MediaPlayer once playback ends. This duplication is confusing. One clearly named listener should serve every short sound effect, with playback behaving exactly as it does today.

Right now playButtonSound creates a fresh player for R.raw.button and attaches a PlayerReleaseListener1. playCorrectSound does the same for R.raw.benar but uses PlayerReleaseListener2. TTSPlayActivity handles R.raw.salah with PlayerReleaseListener3. Listener1 only holds the player and frees it on completion, and it is documented as not reusable afterwards. Listener2 and Listener3 probably do the same thing, but I still need to check their bodies before folding them together. I'll rename Listener1 to PlayerReleaseListener and point all three call sites at it. Each call still builds its own listener instance around its own player, so no two players ever share a listener.

The numbered duplicates then become unused and can go, once I confirm nothing else references them. In TTSPlayActivity the import changes accordingly. Its ProgressSaver references are also changing, which is separate work. For tests, each sound path should still release its player after completion, and repeated calls should each release only their own instance.